Tapping a guide tab that sits more than one page away from the current page, such as the raiders tab from the news page, switches the pager but can leave that page's list unfilled. Its fragment probably has no view yet when its visibility hint arrives, so loading never happens. Every guide tab should show its own list however far away it is, and the test should catch this. It should also still check that search takes the type id of the page that is showing.

The test now taps tv_online and expects pager index 3. It reads the list through getSupportFragmentManager().getFragments().get(3), which trusts that the fragment manager's order matches page order. I am making MainPage keep all six pages alive with setOffscreenPageLimit(5), so each guide list has its view when the hint comes. Once that is in, the test needs to use a tab that the old code probably got wrong. Index 2 (rs2, tv_raiders) is two pages from the first page. Under the pager's default limit it would probably not be built in advance, so the test taps tv_raiders, expects index 2, checks its text colour against 0xFF000000 while tv_new stays 0xFF999999, and expects item 1's title to start with "地图攻略".

I read the list through the pager's own adapter with getItem(2) and not through the fragment manager's list. The adapter order is the order that MainPage documents as fixing each page's index. With a FragmentPagerAdapter, getItem can create a fresh fragment, though. I still need to check that this adapter returns the instance held in its page list, or getView() gives null. The pager variable becomes final because the Callable in waitFor uses it.

The search part still asserts the online page's behaviour, and the search switch reads the current page index. So I tap tv_online before btn_search. Without that, search would run against the raiders page's type id and fail. The test should pin down the tab-to-index mapping, the colours, and that a list two pages away fills beyond ten items.